The Robolectric screen tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("ProfileData", 0). A reader has to know that 0 means private mode, and lint or IDE inspections flag the magic number. The tests should state the mode by its named Android constant, with no change in behaviour.

Across the test classes (DialogTest, AccountTest, CameraTest, ProfileTest, LoadingTest and the shared ScreenTestBase), every call to app.getSharedPreferences passes the literal 0 for the mode. This covers the "ProfileData", "UserPreference" and "AccountPreference" files, and both reads and edit/commit writes. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant keeps these tests doing exactly what they do now. Only readability improves.

I could add a helper in ScreenTestBase that takes a file name and returns the preferences. But some classes already wrap the call in their own helpers: stored() in AccountTest and ProfileTest, and savedPhoto() in CameraTest. A direct replacement at each call site is the smaller and clearer edit. Each file that does not yet import android.content.Context needs that import. In DialogTest, that covers the weight and height assertions on "ProfileData". No new test is needed, because the existing assertions on stored values such as "Weight" and "Height" already pin down the behaviour, and they should pass unchanged.